Composable invokers in app.delivery store their click or color callbacks as a project-specific `ColorSupplier` type. Everywhere else, Compose and Kotlin pass these as the standard no-argument function type. Because of the mismatch, these restart and replay lambdas cannot take callbacks from ordinary Kotlin call sites without adapting them first. The captured callbacks should use Kotlin's standard zero-argument function type so they plug straight in.

StringContentInvoker is a Function2 that captures three strings, a `colorSupplier`, a modifier, and the changed and default flags. When invoked, it copies those fields into locals and forwards them. The callback is typed as `ColorSupplier` in three places: the field, the constructor parameter, and the local in invoke. That ties the class to a type the composable it forwards to probably no longer accepts, since the banner composables and the other invokers in this package are switching their callbacks to `Function0` at the same time. I want the whole set to agree on one type, so I am moving this class to `kotlin.jvm.functions.Function0` as well, rather than wrapping or adapting at each call site.

The change is mechanical. I import Function0 and retype the field, the constructor parameter and the local. The argument order and the flag handling stay the same. I still need to check that whoever constructs StringContentInvoker now passes a Function0, and that the forwarded call matches the target's new signature. A test should confirm that invoking the lambda hands the same callback instance through unchanged, and that the argument order is preserved.